The runtime-permission check in SelectBottomSheetDialog.requestPick compares both the device SDK level and the app's target SDK against a bare 23. Readers have to know that 23 means Marshmallow. The API-level checks in the dialog should read as named Android versions, consistent with how other version checks in the project are being expressed, with no change in behaviour.

In requestPick, the dialog casts mContext to an Activity. It then asks PermissionUtils for CAMERA and WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is at least 23 and the activity's targetSdkVersion is at least 23. The logic is right, but the literal hides the reason: runtime permissions start with Marshmallow. The receiver's @TargetApi(19) is getting the same treatment with KITKAT. So the fix here is to use Build.VERSION_CODES.M in both comparisons.

M equals 23, so the condition and the permission flow stay exactly the same. The >= comparisons, the permission array and the ActionCallBack are left alone. I'm using the framework constant instead of a local constant or a helper method because that's the idiom the rest of the change uses. Build is probably already imported here, since Build.VERSION.SDK_INT is used. A test needs only to confirm that the permission request still happens on API 23 and up and is skipped below that.